The detail page base class keeps its main page container in a protected field called `layout_4`. The name says nothing about what the view is. It is the RelativeLayout that fills the root view and holds the cover layer, the content view and the action bar. Subclasses also reach for it, for example to set a page background. Anyone reading or extending these pages has to trace the view setup to learn what `layout_4` means. The field, and the class comment that mentions it, should use a name that says the view is the page layout. Behaviour must stay exactly the same.

Today `onCreateView` builds a RelativeLayout, adds it to `getRootView()` at full size and stores it in `layout_4`. It then adds `mCoverLayer` and an `actionBar` with a generated id. The content from `getContentView` goes in at index 1, so it sits above the cover layer and below the title bar, and it is placed BELOW the action bar when the condition allows. The class Javadoc also says the root wraps `layout_4`. Nothing about the view is wrong. Only the name is opaque. It is unclear what the number refers to, and it tells a subclass author nothing.

I am renaming the field to `pageLayout`, because this view is the whole page under the root. I considered leaving the field alone and adding a getter with a clear name. That would leave two ways to reach the same view, and the protected field would keep leaking the bad name, so a plain rename is cleaner. The field stays protected and keeps the type RelativeLayout. The order in which children are added does not change, and neither do the index-1 insert or the layout params.

Because the field is protected, every subclass that touches it has to change too. `DDStandardContent` uses it to set a background colour, or a repeating background drawable, and one of its comments names it. I should search the project for any other `layout_4` references in subclasses or comments, and for reflection or string lookups of the name, though those seem unlikely. No new test is really needed. It is enough that the project compiles and that an existing detail page still shows its background, cover layer, content and action bar in the same stacking order.